When a chain payment is submitted and the pay request, or any of its fields, is missing, the request body carries the literal text "null" for that field, for example "remark" or "mainImage". The server cannot tell this apart from a real value and may store or validate it as one. Missing values should be left out of the body instead, so that only fields that actually have data are sent. Fields that are present must still be sent as they are today.

In the switchMap on postChainPayTrigger I build a HashMap<String, String?> from payRequest and pass it through convertMapToBody to api.postChainPay. Every entry is written as payRequest?.field.toString(). Because toString() on a nullable receiver is defined for null and returns "null", a null payRequest or a null field turns into the four-character string "null". The map's value type already allows null, but no entry is ever null, so nothing is left out and the server receives "null" as data.

The fix is to let nulls stay nulls. For typeId, childId and priceType, which are probably not strings, I switch to a safe call so toString() runs only on a present value. The other fields are assigned directly, which works only if they are already String? on payRequest's type; the compiler will confirm that. I am not adding placeholder defaults such as empty strings, because an empty string is still a value the server would read, and leaving the field out is the intent. For a present field the value is unchanged: an existing string is passed as is, and a present number goes through the same toString() as before.

Dropping the entries depends on how convertMapToBody serializes the map. I expect it uses Gson with its default of skipping null map values, but I still need to check that it does not call serializeNulls, and does not build form fields in a way that turns null back into text. A test should give a payRequest with a few null fields and assert that those keys are absent from the body while the set fields keep their exact values, and also cover a null payRequest. The !! on convertMapToBody's result is not something I am changing here.